The app-wide accessors for exit delay and the MIDlet are currently reached through a class named `App`, and screen-centre values through `Screen`. That naming no longer fits where these things live. Callers such as the shutdown task should use the class that now owns the configuration, with shutdown behaviour unchanged.

Today `ShutdownTask.run` sets `GameCanvas.shutdownStarted`, sleeps for `App.getExitDelay()`, and then checks `App.getMidlet()`. If no MIDlet exists or `GameCanvas.resumed` is false, it clears the display and calls `notifyDestroyed`, or it exits the VM when there is no MIDlet. The configuration getters are moving to `AppConfig`, and the screen-centre fields are moving onto `GameCanvas`, as the particle code shows. So every caller of the old names has to follow. I am keeping this a pure rename and leaving no forwarding shim on `App`, so nothing keeps relying on the old name.

The control flow stays exactly as it is: the same null checks, the same `resumed` guard, and the same ignored `InterruptedException`. I still need to search the rest of the project for remaining `App.` and `Screen.` references. A test should confirm that shutdown with and without a MIDlet behaves as before, and that the delay value is honoured.